Pressing back on the engine's main tabs with nothing on the fragment back stack does nothing today, even when a back-press fallback has been set. The user should instead leave, e.g. log out back to the hosting web page. Back must reach that fallback whenever one is registered.

Right now `backPressedCallback.isEnabled` follows only `backStackEntryCount`: the `init` collector turns it on when the count is above zero and off otherwise. `setOnBackPressedFallback` merely stores the block on `state.value`. So when the fallback is set on a screen with an empty back stack, the callback stays disabled. The dispatcher never calls it, and the fallback never runs. My fix is to have the `init` collector treat a non-null `onBackPressedFallback` on the current state as a reason to stay enabled. `setOnBackPressedFallback` should also enable the callback at once, because the count may not change after the block is set and the collector would not fire again.

If `state.value` is null there is nothing to hold the block, so I return early without enabling. One gap remains: when the state is replaced by one without a fallback, the collector only looks again when the count changes. I still need to check how the callback's handler behaves with an empty stack and no fallback. A Robolectric test should press back on `MainTabActivity` and assert the host returns to the main activity and the page gets the `eGAClosed` message.